When Facebook refuses the token after a Facebook login, for example because it has expired, the link attempt on the social settings screen never ends. The activity gets no result and never finishes. The attempt should end as a failure, with the Facebook row staying unlinked, so the user can try again.

In FacebookSsoInfoCallback, the user-info response is parsed inside an outer try. A JSONException thrown there, such as a missing "id" read after the inner try, is caught. The catch tracks getInfoFailedParams, prints the stack trace and does nothing more. So setResult and finish are skipped, and the caller waits forever. I'll have the catch call this.activity.failed(1001), so the sign-in ends as failed through the activity's normal failure path. I'm not setting a result inline from the catch. I'll also update the comment that currently says a missing id skips setResult and finish.

In SettingsTest, within the existing grace scenario, I'll first click btn_link_facebook and give back a login carrying "expired-token", a token the test server never issued. The test should pin down that the button text is still link_account afterwards. Then it closes and clears the active Session's token before the real link proceeds, so the refused token doesn't leak into the successful attempt.